ActionRunner and the related consumer classes refer to RxJava types through unclear short names such as eg.a_2, eg.e_2 and dg.c_2. That makes the code hard to read and tie to the library. They should refer to the real RxJava types, Action, Consumer and Disposable, directly, with no change in behaviour.

ActionRunner implements eg.a_2 and picks one fixed action by kind. In the logout path it clears the auth token in securePrefs, clears the database tables, and then, if the RenroVelUpdater's subscription is non-null, disposes it. That subscription is typed dg.c_2. These names say nothing about their role. From how they are used (a no-arg run interface, and a handle with dispose()), they are probably io.reactivex.functions.Action and io.reactivex.disposables.Disposable. I'll name those types directly rather than add aliases or wrappers, since a wrapper would only hide the same thing again.

Nothing in the logic changes: the same kinds, the same null check before dispose, the same order of clearing. The change only holds if the RenroVelUpdater.subscription field is itself declared as Disposable. I also need to check that whatever consumes ActionRunner expects an Action. ResultConsumer and EventConsumer move from eg.e_2 to Consumer and cast to Disposable in the same way, so the whole group compiles together. A test should check that logout still clears the token and tables and disposes a present subscription without failing when it is null.